The call-record lists never show calls made after a model first loads. The end time sent with each page request is fixed once per model, so a refresh or a repeated search still asks for records up to that first moment, and a call made since then stays hidden. Each restart at page 1 should take a fresh end time, which the following pages keep using so paging stays stable. Separately, the last page of incoming and outgoing records is never fetched in the paged merge, so the oldest records go missing.

In JustRequestRecordModel, timeEnd is a lazy val. It is computed on first read and never changes. PhoneRecordModel, PhoneUnRecordModel and AllPhoneRecordModel each have their own copy with the same pattern. Reusing one end time across pages is right, because it keeps paging on a single snapshot while new calls arrive. The mistake is that the snapshot is never renewed. I keep the idea but make timeEnd a var. I assign it again exactly where paging restarts: in the reset branch, next to currentPageJUST = 1, and in each other model where currentPage is set to 1 before the first request. A page fetched with reset false still reuses the stored value, and useNow keeps its existing override. Computing the time on every request would break the snapshot, so that is not an option.

The merge branch also skips a direction when page >= maxPagesIn or page >= maxPagesOut. Pages count from 1 after a reset, so a page equal to the total page count is a real page. The current test drops it and substitutes an empty list. I change both checks to strict greater-than, so only pages beyond the total are stubbed. The empty-list stub stays, because mergeRecords needs non-null records from both directions. I should still check what happens while maxPagesIn or maxPagesOut is still 0. That case probably goes through the other branch, but I need to confirm it.

Tests should pin these behaviours down. A repeated search, and a refresh of the call list, should both include a call made after the first load. Pages after a refresh should keep that refresh's end time. The final page of each direction should appear in the merged list.